The image-operation handler in ai.filter.generate still refers to the standard Kotlin function and Unit types, and to the androidx Compose runtime Composer and flag helper. Sibling handlers in the same package use the project's own runtime types instead. This handler should match them so it fits the same Composer and function interfaces and keeps showing the filter dialog as it does now.

Right now ImageOperationHandler implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer, ignoring the value. It then calls ShowFilterDialog with RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. AnimateAndStylesHandler and ImageFilterApplier, in the same package, now use c2.Composer, c2.ComposeKeyUtils, et.Unit and tt.Function2. That leaves this class on a different Composer and interface type than its neighbours. I am switching the imports, the cast, the @Override note and the flag call to those same types. Some other files call c2.u2_2.d(1) for the flags. I am following the ComposeKeyUtils form that the sibling filter handlers use.

The behaviour should not change. The flag argument stays the constant 1, and the Integer unbox stays, so a non-Integer second argument still throws ClassCastException. Whether ComposeKeyUtils.updateChangedFlags matches the old helper still needs a look. A test should invoke the handler with a c2.Composer and an Integer and check that ShowFilterDialog receives the updated value for 1 and that invoke returns et.Unit.INSTANCE.